The input dialog and the dialogs it launches pass bare numbers back and forth as activity result codes, such as 100, 1800, 1801, 1807 and 0x70b. They also pass 0 as the preferences mode. Nothing ties a returned number to the code that checks for it, so a typo or an edit on one side would quietly break the hand-off and the new reading would never be drawn up. I want every one of these values to carry a readable name that both sides share, while the actual numbers and app behaviour stay exactly the same.

In InputDlg, every path that ends with a ready gua calls setResult(100, getIntent()) and finishes. That covers the OK button once GetInputData() succeeds, and the onActivityResult branches for the coin, time, gua-name, number, Chinese-character, other, double-gua, three-number and random methods. SearchYaoGuaDlg returns 100 in one branch and 101 in the other, so main presumably tells these results apart by number. UiSetTextSize opens the "xa_liuyao" preferences with a literal 0.

The child dialogs are worse. TongQianDlg returns 1800, TimeGuaDlg returns 1801 and 1802, GuaNameDlg returns 0x70b, DoubleGuaDlg returns 1807 and ThreeNumDlg returns 1810. The comments in GuaNameDlg and ThreeNumDlg say the caller has to match their exact codes. InputDlg already has named cases for each method: Gua_TongQian, Gua_Time_Time, Gua_Time_ZhongShen, Gua_GuaName, Gua_DoubleGua and Gua_GuaThreeNum. The child dialogs should return those constants rather than restating the numbers. I still need to check that each constant really holds the number its dialog returns today, for example that Gua_TongQian is 1800. If any differs, the meaning of the change would shift, and this change is meant to rename values, not change them.

For the codes main consumes, I plan to put named constants on main and use them from InputDlg and SearchYaoGuaDlg: Ret_Pai for 100 and Ret_PaiData for 101. LiuYaoPic's request codes 105 and 20000 get the same treatment. The alternative, a separate constants holder, would add a new file for what is a handful of values. main is already the hub every dialog refers to through main.g_data and main.g_guaTool, so the constants belong there. Ret_Pai must be exactly 100, or main's check for a completed gua stops firing.

The framework literals get the same cleanup in the same sweep. The preferences mode 0 becomes MODE_PRIVATE, the toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and TongQianDlg's setResult(0) becomes RESULT_CANCELED. The platform defines these with the values the code passes now, so nothing changes at runtime. Stale comments that quote the old numbers, like the one in GuaNameDlg, should name the constant instead. The key edge case is a cancelled child dialog: it must still come back as RESULT_CANCELED and be ignored, not collide with any gua code.

A test should pin the numbers themselves. Ret_Pai should equal 100 and Ret_PaiData 101. Each Gua_* constant should equal the code its dialog returned before the change. Beyond that, each gua method should be driven end to end through InputDlg, checking that main receives a completed gua and can still tell the saved-record result apart. Cancelling the coin dialog should still leave InputDlg open.